Parameter null checks across the app go through an opaque helper, e7.k.f, and equality checks go through e7.k.a. Readers cannot tell what these calls do without chasing the helper. The key handler in ui.search should use the standard, self-describing Kotlin intrinsic for its "it" null checks, matching the rest of the codebase.

In KeyEventHandler.invoke, both branches pull a KeyEvent out of the x0.c_2 wrapper's field a and pass it to e7.k.f with the label "it" before looking at the key code. Kind 0 consumes the event only when the key code matches x0.b_2.i. The default branch tests i8.o_2.h against 1. The helper's name says nothing, so I'll call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. This probably behaves the same as the helper, but I should confirm e7.k.f really is a plain parameter null check before relying on that.

Nothing else in the file changes. The branching, the return values and the "it" label all stay as they are. The same swap is going on in other classes, including e7.k.a becoming Intrinsics.areEqual, so this file just follows that pattern. A test should pin down two things: passing a wrapper whose KeyEvent is null still throws with "it" named, and each kind still returns the same boolean for matching and non-matching key codes.